StreamingEngine has to line up again with VideoEngineBase and with the listener interfaces it uses. The base-class contract its overrides implement has been renamed, and the recording progress and state listener interfaces now sit on StreamingControl, not CaptureRecorder. The VideoEngine facade now calls StreamingEngine under new method names as well. The engine must build against all of this, and seeking, playback, playback-event forwarding and recording callbacks must keep working exactly as they do today.

Today StreamingEngine overrides seekTimelineObject, which casts its Object argument to NvsTimeline (throwing ClassCastException otherwise) and delegates to seekTimeline. It also overrides playTimelineObject, which delegates to playTimeline, and setPlaybackCallback, which wraps an ItemListener in an NvsStreamingContext.PlaybackCallback. That wrapper sends preload completion to onRemoved, stop to onChanged and end of stream to onAdded. Two further methods, setProgressListener and setStateListener, take CaptureRecorder.ProgressListener and CaptureRecorder.StateListener and register capture-recording duration and started callbacks on the streaming context. Because the first three carry @Override, their names are fixed by VideoEngineBase. The base class now declares them as addClip, insertClip and setCaptureListener, and the listener types live on StreamingControl, so the file has to follow.

I am renaming in place and leaving every body untouched. Keeping the old names next to the new ones would leave dead entry points that callers could keep using by mistake. The new names don't describe what the bodies do: addClip seeks, insertClip plays, and setCaptureListener installs a playback callback. Why the names and behaviour differ is unclear, and I want that confirmed rather than silently carried on. The cast and its ClassCastException on a non-NvsTimeline argument stay exactly as they are.

The facade also calls setStreamingContext, connectTimeline, compileTimeline, connectCapturePreview, startCapturePreview, startAutoFocus and removeTimeline. The matching methods elsewhere in StreamingEngine still need a look. Anything that implements the CaptureRecorder listener interfaces probably has to move to the StreamingControl ones. A test should check three things: addClip and insertClip still reach seekTimeline and playTimeline with their arguments unchanged, a non-timeline argument still throws ClassCastException, and the mapping from playback events to ItemListener callbacks is unchanged.